When a survey-type row is bound, its checkbox is first cleared and then checked again if the type is in the current list. This briefly puts matching rows into an unchecked state on every bind. Each row should go straight to its correct final state, so that anything reacting to checkbox changes never sees that false intermediate step.

Right now onBindViewHolder calls holder.cbSurveyType.setChecked(false) to reset the reused holder. It then walks mList, and on the first entity whose getSurveyType() equals item.GetHealthSurveyTypeValue() it calls setChecked(true) and breaks. For a matching row that is two state changes per bind: true to false to true. Any change listener on the checkbox, or any visual state tied to it, sees a transient uncheck. I still need to check whether a listener is wired up anywhere, but the double write is wasteful either way. I can't simply drop the reset, because reused holders would then keep a stale checked state.

So I compute a local boolean checked in the loop and call setChecked once after it. The recycling reset still happens, because non-matching rows get false explicitly. The loop and the early break stay as they are, so duplicates and the rule that mList must be set before binding both behave as before. I'll update the comment so it describes setting the state on every bind rather than clearing it first. A test should bind a matching row and a non-matching row into a recycled holder. It should check the final states and that a matching row gets exactly one checked-change notification, with no false in between.